Resolving a text model to a displayed string is currently written as a wrapper call, composeString(value), at each call site in our Compose UI. We want these to read as a call made on the value itself, with value.composeString() used the same way across screens such as the cost and cashback block and the logout alert buttons. Every screen must still show exactly the same text, and this should be the one style used from now on.

Right now CostCashbackBlock passes each text model field, cashbackText, cashbackValue, costWithCashbackText, costWithCashbackValue, mainCost, oldCost and costOffer, into composeString and feeds the result to Text or OldPriceText. LogoutAlertButtonsRow does the same for negativeButtonText and positiveButtonText. Nothing is broken. The need is readability and consistency: wrapping the value reads inside out, and the receiver form chains naturally, for example inside the nullable oldCost?.let block. I am switching every call site to the receiver form rather than keeping both forms around. Leaving some screens on the wrapper would defeat the point, so the remaining callers in the other files need updating too. Whether the old top-level composeString is removed or kept for a while still needs a look at its declaration and any other users.

The behaviour has to stay the same. The extension must resolve a string exactly as the wrapper does. The nullable paths keep their structure. oldCost is used only through ?.let, and costOffer is read as model.costOffer inside its let block, which relies on a smart cast of the model property. That works today and is unaffected by the change in call style. Modifiers, typography styles and the tertiary label colour stay untouched. A test, or a screenshot comparison of CostCashbackBlock and the logout buttons, should confirm the rendered strings are unchanged. It should cover the case where oldCost and costOffer are null and the case where both are present.